The coupon-receiving popup still reaches into the shared networking and Rx helpers through short, meaningless entry points: a one-letter factory for the Retrofit service, a one-letter scheduler transformer, and a helper whose `b` method wraps a value in an observable. The rest of the app is moving to the readable shared entry points for building services and applying io/main scheduling. The popup should use those same entry points, so its two requests (loading coupons and receiving one) behave as before but read like the rest of the codebase.

Right now `ReceiveCouponPopup` builds its `ApiService` with `RetrofitClient.d(ApiService.class)`. Both the coupon-list request and the receive request apply `RxSchedulers.a()`. The receive chain starts from `RxObservableHelper.b(discount)` before mapping the `DiscountBean` to a `ReceiveIdBody`. Those names tell a reader nothing. The models being updated alongside this file use `Api.getService(ApiService.class)` and `RxSchedulers.ioMain()`, and they are also moving off `RetrofitClient.create` and `io_main()`. This popup should follow the same conventions.

I'll swap the imports to `com.melrevex.common.http.Api` and drop the `RxObservableHelper` import. The service field will be created with `Api.getService`, and both chains will compose with `ioMain()`. For the starting observable I'll use `rx.Observable.just(discount)`. It's the plain RxJava call, and it doesn't need a wrapper. I'm assuming `RxObservableHelper.b` was just a `just`. I still need to check that before relying on it: if it deferred or did anything else, emission timing would change. I'll also confirm that `ioMain()` subscribes on io and observes on main like the old transformer did, so the `RxSubscriber` callbacks still run on the UI thread.

I'm leaving the odd `disposables.a(...)` and the `m(int, String)` override alone. `RxManager` and `RxSubscriber` aren't part of this cleanup. The empty-string default receive params also stay as they are.

Other callers of `RetrofitClient` and the old scheduler names need the same treatment. A build search will find any leftovers. A test should check that tapping a coupon still sends one receive request with the mapped `ReceiveIdBody`. It should also check that success and error callbacks arrive on the main thread.